The save-picture action on the old-photo scan result screen is still gated on a separate permission check. The other result screens gate saving on whether the user is logged in. Saving here should follow the same login rule, so the screens behave alike.

Today `onSavePicClick` in `ScanOldPicResultFragment` returns early when `PermissionCheck.check()` fails. The comment says this return is silent, with no toast and no event. If the check passes, it logs "ai_coloring_savepicture" through `SdkStarter.onEvent` and then asks for save permissions. The face-fusion result screen is moving to `AccountManager.isLogin()` for the same save guard, so this screen should use that as well. The guard then matches across result screens instead of depending on a separate checker.

The fix is a small swap of the condition and its import. The silent-return behaviour, the event key and the permission flow stay as they are. I'll need to check whether `PermissionCheck` is still used anywhere else before anyone drops it. A test should confirm that a logged-out user tapping save gets no event and no permission request. It should also confirm that a logged-in user gets the event logged and the permission request started.